The spy GUI code has clutter that makes it harder to read and maintain. The border slot list repeats slot 45, which looks like a typo. Redundant local variables and the manual array wrapping around the skull obscure simple logic. I want this tidied so the code states its intent plainly, with no change to what players see in the spy menu.

In SpyGui, contains copies the array reference and its length into locals and then walks an index loop, which is just a for-each in disguise. The border array is built as slots and then aliased to borderSlots for no reason. It also lists 45 twice. That does not change behaviour, because contains only tests membership, but a reader might suspect a missing slot. The skull is wrapped in a one-element array for addItem, even though addItem is varargs. I am keeping the existing contains helper and the per-slot loop over gui.getSize() rather than switching to a Set or a stream. The goal is readability, not a redesign, and the array is tiny.

The border for the 6-row chest must stay identical, and skulls must still land in the first empty inner slots. A test should check that pane slots equal the deduplicated list, and that inner slots receive skulls in order. In Ut.updateGUIList, newar copies openinvs into a new list. It is probably never read, but I need to confirm that before dropping it.